The share dialogs name their private share helper inconsistently: one uses a numbered share3 and the other share2. The suffixes carry no meaning and read like leftovers. Each dialog should use the same plain, descriptive name for this helper, so the code is easier to read and search.

In ShareLinkDialog, onClick shows the progress HUD and then switches on the clicked view id. WX_img, friend_img, QQ_img and QQ_interspace_img each call share3 with a SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. share3 builds a UMImage from the thumbnail and a UMWeb from the url. ShareDialog has the same structure, but its helper is share2. Nothing in the code explains the numbers. A reader may reasonably wonder whether a share1 exists somewhere, or whether the two versions differ on purpose.

I am renaming both helpers to share and updating the four call sites in each switch. Each helper is private to its own class, so the two can share a name without clashing. Merging them into one common helper would be a larger refactor, because they build their thumbnail and url from different sources. Behaviour stays the same, so compiling is the main check. It is probably worth a quick search for any other references to share2 or share3 in the project.